Callers that need the current branch's ahead/behind counts and remote against its upstream have no simple way to get them for an opened git repository. They want one call that answers this, or answers nothing when the branch is detached or has no upstream. This lets background state updates report the tracking status directly.

RepoStatus today is only a value holder for ahead, behind and remote, built by its constructor. Anyone who wants those values for a GitRepository has to open a handle, read the ref state, find the head branch and run the tracking computation on their own. I'd rather put that sequence in one static factory on RepoStatus, because the type is exactly what callers want back. Building it inside the listener or updater code would tie it to one caller. The factory opens the handle, reads RepoRefState, takes getHeadRef, and hands an empty set plus a TrackingContext built from TrackingStateHolder and the git dir to TrackingContext.compute, then looks up the head in the result.

For edge cases, a detached HEAD gives a null head ref, and I return null. A branch without an upstream probably has no entry in the map, so get also yields null. Both fit the @Nullable contract. I check cancellation once, before any I/O. RepositoryStateUpdater.updateFromRepository likely becomes the caller. Tests should pin down null for detached HEAD, null for a branch with no upstream, correct counts for a diverged branch, and a throw when the token is cancelled up front.